The night vision key handler names its local procedure-input map plainly, while the entity and other call sites are moving to one shared naming for that map. This handler should follow it so every procedure call reads the same and avoids clashing names.

When the night vision key is pressed, onKeyInput builds a HashMap, puts the client player under "entity", and passes it to NightvisionOnKeyPressedProcedure.executeProcedure. The local is called plain `dependencies`, which is a fairly ordinary name. It could collide with a field or variable of the same name in the surrounding scope, and it no longer matches the other call sites, such as the death and tick hooks in HydraEntity, which are switching to `$_dependencies`.

I am only renaming the local to `$_dependencies` for its declaration, the put call and the executeProcedure argument. The key check on keyBinding with GLFW_PRESS stays as it is, as do the "entity" key and the value passed. The procedure still reads dependencies.get("entity"), so nothing on that side changes. A test should confirm that pressing the key still toggles night vision on and off while the player rides the Hydra.